The push-start timer dialog gets its host activity through `i.h.a.c.a.O()`, a name that says nothing about what it returns. It should get the current top activity through a clearly named, well-known API instead, so readers can follow it and it stays reliable across builds.

Right now `PushStartTimerDialog` passes the result of `i.h.a.c.a.O()` to the `CenterPopupView` constructor, and `startTimer` calls the same function again to get a context for `XPopup.Builder`, running only when the result isn't null. From how it is used, that function probably returns the top activity, but the name doesn't say so. Every reader has to guess, and the code relies on a helper whose name could change. I'm replacing both call sites with `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`, which clearly states the intent and is nullable too, so the `?.let` guard in `startTimer` still works as it does now.

I'll use the fully qualified name in place and skip adding an import, so the change stays small. Other files that use the same helper probably need the same swap, and I still have to confirm the utilcode dependency is declared in the build. To test it, I'd check that `startTimer` shows the dialog when an activity is in the foreground and does nothing when there is none.